Screens that talk to the server about the current shop, such as the day and month reports, tables, members, dishes and the sale dashboard, read the shop's id and type through a second set of accessors on BossApp instead of the main ones. Having two ways to get the same shop data risks screens disagreeing about which shop they serve. Every screen should use one consistent source for the shop id and type.

Right now DayFormActivity fills the shop key from BossApp.getShopId2() in initData, print, the email-config lookup and sendEmail. DishActivity, MonthFormActivity, DeskActivity, MemberActivity, CustomerListFragment, TableMainActivity and the other screens do the same. SaleFragment also gates three entries on BossApp.getShopType2() == 9. I want every one of these to read from BossApp.getShopId() and BossApp.getShopType(). I still need to check that those accessors exist and return the same kind of value. getShopId() has to hand back a String for the param maps, and getShopType() has to be comparable to 9. They should also be filled at the point where the "2" variants are filled today. If they come from a different stored field, the switch changes which shop a request targets, so I should probably compare both before swapping.

I am deliberately leaving the key names alone. Some endpoints expect "shopID", while getConfigList, getBranchHeadShop and the sale data call use "shopId". The existing comment in DishActivity says each spelling must match its own endpoint. The sDate/tDate yyyyMMddHHmm formatting stays the same, as does the odd lowercase "sdate" in sendEmail. Further callers beyond these files need a project-wide search so no getShopId2 or getShopType2 call survives, and only then can those accessors probably be dropped. A test should check that a report request carries the logged-in shop's id under the right key, and that a type-9 shop still gets the toast instead of the screen.